The user preference store now exposes the stored name, phone number, email, unfinished-verification phone, verified-phone flag and recommendation date through explicit accessor methods instead of Kotlin property syntax. The post-inquiry suggestion dialog and the gallery and listing screens and presenters still read these values as properties, so they no longer build. Every call site needs to read the same preference values through the new accessor form, so the app compiles again and enquiry, mortgage and tracking flows keep sending the same user details.

In PostInquirySuggestionDialog the user's details come from AppPreference in several places. The mortgage enquiry reads `name`, `handphone` and `email` and calls `toString()` on each. The properties-not-null branch reads them from the cached `preference`. The mortgage check reads `handphone` for residential sale listings. The bulk enquire request fills `name`, `phoneNumber` and `pageLabel` with `orEmpty()`. Each of these uses property syntax, and since AppPreference now offers functions such as getName(), getHandphone() and getEmail(), that syntax no longer resolves.

I'm only changing how the values are read. Each property read becomes the matching getter call, and the surrounding `toString()` and `orEmpty()` wrappers stay as they are, so the strings handed to the presenter are exactly what they were. I could add Kotlin extension properties on AppPreference to keep the old syntax working. That would leave two ways to read the same value, though, and hide that these are method calls, so I'd rather update the callers. This also keeps the work mechanical. I'm not touching the branching, such as the `isResidential && isSaleType` guard on `checkMortgageByPhoneNumber`.

The same update is needed in the other callers. GalleryDetailsActivity reads `unfinishedVerifyPhone` and `showRecommendationDate`, and builds User objects from name, phone and email. GalleryDetailsPresenter, ListingDetailPresenter and ListingGalleryActivity build User objects the same way, and ListingGalleryActivity also reads `unfinishedVerifyPhone` and the boolean `isPhoneNumberVerified`, which becomes a call. Other screens probably read these preferences too, and a project-wide search for the old property names should catch them. Beyond a clean build, a test should check that `mortgageEnquire`, `checkMortgageByPhoneNumber` and the `bulkEnquireRequest` fields get the stored preference values unchanged, including when a value is null.